The map-related model classes, RecordMapParams and SpotDetailSource, are referenced from several scattered packages such as mapbase.params, mapview.data, spot.model and course.data. Callers should all import them from one consolidated map model package, so that the code compiles consistently and is easier to navigate.

This file imports RecordMapParams and SpotDetailSource from ui.mapbase.params. Those classes are being consolidated into ui.map.model, the same package other files are moving to: RecordMapActivity, RecordSpotPagerAdapter, MapPinController and RecordMapFragment. Once the types live only in the new package, the old imports will break. The file's own logic presumably stays the same. It still uses RecordMapFragment, PhotoData and PhotoUtils from the record packages, and those imports remain untouched.

I'm updating only the package paths here, not adding wildcard imports or re-export shims. Keeping a single canonical location is the whole point. Other files also change field names on the relocated model: SpotDetailSource now uses location instead of point or coord, and RecordMapParams uses timeline instead of spots. I still need to check whether this file reads any of those fields, since the hunk only shows imports. The compile is the real test. A check that the record-map launch path still builds its params and opens RecordMapFragment would confirm nothing regressed.